The search results adapter still refers to view IDs that the shared layouts no longer use. The tag header's click target and the recommended-user list have been renamed in the XML. The adapter needs to point at the current IDs so the project compiles again. The header tap must still open the tag, and the user list must still show.

Right now SearchMultiLayoutAdapter binds the tag header's click handler to tagSection and attaches the vertical LinearLayoutManager and the user adapter to userRv. Across the app, layouts are being moved onto common ID names. Other screens already use headLeftIcon, titleText and rootLayout. The generated binding classes follow those new IDs, so the old field names no longer resolve. I will point the header click at rootLayout and the list setup at recommendRv.

Another option would be to keep the old IDs in this item's XML. I don't want that, because the rest of the codebase is converging on the shared names. Moving the listener from a section to the root probably makes the whole item tappable, and I should check that this is the intended tap area. The tvMore handler still reports position 0, and that stays as it is. A check should confirm that a header tap fires onHeadItemClick and that the recommended list renders with its adapter.